The argument builder for the sending/progress dialog carries a name tied to tweet media uploads. That is misleading, because the same dialog also covers plain posting. The builder should be named after the dialog it builds, SendingDialogFragment, so that callers and the argument injector read clearly and stay consistent.

Right now MainActivity shows the progress dialog from two places. showUploadProgress passes true and showPostingProgress passes false, and both go through TweetMediaUploadFragmentArgsBuilder. The class itself only stores an uploadingMedia boolean in a Bundle, and its inject reads that flag back into SendingDialogFragment. The name describes one use case, not the fragment. The injector already keys on "com.giphy.dev.ui.SendingDialogFragment" yet calls the oddly named class, which is confusing. I'll rename the class to SendingDialogFragmentBuilder. That keeps the fragment's name and its builder's name matched. Adding an alias or a second builder would only leave two names for one thing.

The work is a pure rename. The class and its constructor get the new name, the inject call in AutoFragmentArgInjector changes, and both call sites here change. The "tweet_media_upload" fragment tag and the "uploadingMedia" argument key stay exactly as they are, so dismiss lookups by tag still work. I'll still search the project for any other reference to the old name. A quick check should confirm that the dialog still receives uploadingMedia true for uploads and false for posting.